The signature screen's setup code, and the confirmation dialog built later in the same activity, wrap every view lookup in an explicit cast to TextView, Button, AdView or SignaturePad. These casts are redundant and get flagged as warnings by the IDE and lint. We want these lookups written without the noise, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now onCreate looks up discreptionTextView, mClearButton, mSaveButton, mAdViewDown, mAdViewUp and pad through findViewById, and each call carries a cast to the field's type. The dialog helper later in the class does the same for the message TextView it fetches from the shown dialog. The project probably compiles against an SDK where findViewById is generic, and Dialog.findViewById is too. On such an SDK the return type is inferred from the assignment target, so the casts add nothing. I'll check the compile SDK level to be sure before dropping them. Once they go, each result is typed by the field or local it is assigned to.

The only choice here is to strip the casts. Moving to view binding or a similar tool would be a much bigger change than removing warnings calls for. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. The message view still has to be looked up after show(), and the existing comment covers that. No other files need to change. A test only needs to confirm the screen inflates, the buttons and the pad are wired up, and the dialog message is still centred.